The "DeleteComment" action only works through the caret's character element or a selection. When a user puts the caret in a comment, either in the commented range or inside the note text, the comment is not deleted. The action should remove the comment under the caret, anchors and note alike, and leave other comments and the surrounding text alone. Then comments can be removed without selecting them first.

Without a selection, ReviewingRejectDelete looks up the character element at the caret offset and works from its enclosing revision range. A comment's range and its note text are probably not reached this way, so nothing happens. getActionState has the same gap: it only enables on ElementChecks.hasRevision, caret formatting or a selection, so the action may even be greyed out over a comment. I check the revisions first with isCommentAt(offset). If it is true, I find the whole comment from getRevisionAt(offset) with PositionUtil.findComment, reject it inside beginEdit/endEdit, and return early. That avoids teaching the element-based pivot path about comments. The same isCommentAt check goes into getActionState, and the method's doc comment gets updated.

The test builds two adjacent comments by Bob, on "Hello" and "world". Putting the caret at 3, inside "Hello", must delete only that one, so one Bob comment remains. Then putting the caret inside the text "note 1" must delete the second one through its note. The final text should read "Helloworld" once the zero-width \uFEFF markers are stripped. That checks both the range and the note positions, and that the anchors and notes go away.